Nothing checks what happens when the device cannot list its saved Wi-Fi networks. Android returns null for the saved-network list while Wi-Fi is off, and building a Wi-Fi-mode configuration with no password should still work then, not crash. I want a test for that case. It should confirm that the result carries the SSID wrapped in double quotes, so any later regression in this path fails the build.

The existing tests build configurations through CldWifiUtil.createWifiInfo for AP and Wifi types. Robolectric's default ShadowWifiManager gives back a list of saved networks, so the case where WifiManager.getConfiguredNetworks returns null is never exercised. createWifiInfo in Wifi mode probably looks for an existing saved entry with the same SSID before building a new one. If it walks that list without a null check, it would throw when Wi-Fi is off. I am not changing CldWifiUtil here. The test should show whether the current code already copes, and guard it either way.

I will add a small shadow that extends ShadowWifiManager and overrides only getConfiguredNetworks to return null. I apply it to this one test through @Config(shadows = ...) so the other tests keep the normal behaviour. CldWifiUtil caches the manager in a static mWifiManager. I clear that field with ReflectionHelpers before calling TestApp.init(), so it picks up the shadowed manager, and clear it again in a finally block so the cached instance does not leak into later tests. The assertion checks that the SSID comes back as "\"n\"" for a NullPass Wifi configuration. That covers both "no exception" and "the normal quoting still applies". The new annotations and java.util.List need imports.